In Screen2, two private fields have names that say nothing about their use. One is called `dialog` and has the type `Triangle`, yet it holds the widget that last scrolled the view under the cursor. The other is called `keyCode`, yet it counts the paints that were deferred while the session was not ready to start. Anyone reading the auto-scroll logic or the session start-up check is misled by these names. Both fields should be renamed to match their purpose, and behaviour must not change.

The field `keyCode` is used only in the paint path. The comment there says that while the platform is not ready, the first such paint only asks for another repaint, and the second paint starts the session anyway. In that path the field is compared with `<= 0`, incremented before `repaint()`, and reset to 0 both before `THJava.startSession()` and before the slot view is drawn. It therefore counts session waits. Its name suggests a key code, which is misleading in a Canvas subclass where key codes really exist. The field `dialog` is set to the widget `pi` that caused a scroll and is cleared when the cursor leaves all widgets. It stops the same widget from scrolling the view twice in a row. Nothing about it is a dialog.

I am renaming both fields to `sessionWaits` and `scrolledWidget`, which state their roles. I considered adding comments and keeping the old names, but each use site would still read wrong. Changing the types or the logic is outside this task. The comparisons stay exactly as they are: `<= 0`, the increment, both resets, and the reference inequality `pi != this.scrolledWidget`.

Both fields are private, so other classes cannot refer to them. Still, I need to confirm that every reference inside this file is renamed, including any I have not yet checked. I also need to make sure no local variable or parameter named `keyCode` (for example in the `keyPressed` handlers) gets renamed by mistake. Those are real key codes. A textual rename could catch them, which is another reason to rename this field. This change needs no new test. The existing behaviour should hold: a single deferred repaint happens before the session starts, and a widget scrolls the view only once until the cursor leaves all widgets.